On the war map, when the chosen starting city has exactly one enemy neighbour, no blinking target marker appears on that neighbour, although the start marker blinks. The lone enemy neighbour should be marked as the target like any other, so the player can see where the attack will go.

In WarMapScreen's blink logic, every other frame draws whiteCityImage at the start position. It draws redCityImage at arrowPositions[1] only when currentAdjacentCities is non-null and has length greater than 1. So a start city with a single enemy neighbour never shows its target. This is an off-by-one: the marker needs at least one neighbour to point at, not two. I'll change the bound to length greater than 0 and keep the null check, so an empty or missing array still draws no red marker. I'll also update the comment to match. I'm not changing how arrowPositions[1] is filled; it probably already holds the lone neighbour's position, but that needs checking.

A test should pick a start city with exactly one enemy neighbour. It then samples the screen at a point inside that neighbour's marker, offset by scrollX and scrollY. Because the marker blinks, it should poll several frames until it sees the CityRed colour.